In ActivationActivity, the install-state listener for flexible in-app updates can stay registered after the activity is destroyed. It also stays registered when the update flow fails to launch, and it piles up if an update is started more than once. That leaks the activity and can show duplicate or stale "update downloaded" prompts. The listener should be active only while an update is actually in progress for the live activity.

Today startUpdate builds a fresh lambda, stores it in installStateUpdatedListener, and registers it with the AppUpdateManager before calling startUpdateFlowForResult. It unregisters itself only once DOWNLOADED arrives. So if the user leaves before the download finishes, the manager keeps a reference to a listener that captures this destroyed activity. If startUpdateFlowForResult throws SendIntentException, the listener is left registered even though no flow started. And if startUpdate runs again, the old listener is overwritten without being unregistered, so two prompts can appear.

I'll unregister any existing listener at the start of startUpdate and unregister and null it in the SendIntentException catch. I'll also add an onDestroy override that unregisters it if non-null, clears the field, then calls super. The onDestroy path uses the appUpdateManager field, so that field probably needs a check that it is set whenever a listener exists. Tests should check three things: destroying the activity mid-download leaves no registered listener, a thrown SendIntentException leaves none, and calling startUpdate twice leaves exactly one.